Screens that show an interstitial through AdShowCallback should carry on once the ad is done. Today the callback implements hooks of a listener type that the ad façade does not appear to call. The screen should go on right away when no ad is available, and otherwise once the ad closes.

AdShowCallback currently extends adbase.AdEventListener2. It runs onClose from onAdEvent, after calling super, and from onRevenue, inside a try/catch. AdLogger imports listener.AdEventListener2, and that type reports onAdFailed, onAdRewarded and onAdClosed. A callback built on the other base class probably never hears of a failure or a close, so the screen waiting on it would not move on. The fix is to extend listener.AdEventListener2 instead. onAdEvent becomes onAdFailed and onRevenue becomes onAdClosed, and both keep their parameter lists. I keep the super call on the failure path and the try/catch on the close path.

I deliberately do not override onAdRewarded. A reward should not count as the screen going on before the ad closes. A test should use AdLogger.log with AdShowCallback. With no ad available, onClose must run at once. With an ad loaded, the closed hook must stay unfired while the ad dialog shows and fire only after it is dismissed. Any other subclasses of the adbase listener still need a look.